The keyboard service does nothing today. It builds no input view. Tapping keys neither types nor deletes, and enter does nothing. Shift, the emoji key and returning from emoji have no effect, and there is no capitalisation from the editor. The height adjuster, closing the keyboard, opening settings and re-reading preferences are all empty. The keyboard should work end to end in an ordinary text field. It should type letters, combine accents, delete, and send enter or the editor's action. It should also vibrate when that is set, follow the editor's caps mode, and rebuild itself after a theme or font change.

Right now LatinIME is a shell. It implements KeyboardActionListener, but onCodeInput has an empty body. getCurrentAutoCapsState always returns 0. showHeightAdjustView, hideHeightAdjustView, loadKeyboard, closeIme, stopShowingInputView, launchSettings and refreshPreference do nothing. It never overrides onCreateInputView, so the system gets no view, and nothing reaches the editor. The other parts already exist: InputView, the top panels, the setting panel, PalettesView, HeightAdjustView, TextComposer and SettingsValues. KeyboardSwitcher is gaining setInputView and loadKeyboard too. What is missing is the service that connects them.

onCreateInputView should inflate input_view and give LatinIME to each child that needs it. That means the top panel, the setting top panel, the setting grid and the palettes, and the palettes also get this as their key listener. It should set up the insets outline listener and hand the view to keyboardSwitcher. onComputeInsets then forwards to that listener. onStartInputView has to notice a pending reload: ThemeManager.isReloadPending, or the ImeApplication font or theme flags. In that case it clears those flags, refreshes EmojiManager and calls setInputView(onCreateInputView()). If it didn't, a theme chosen in settings would only show after the process restarts. On every start it also re-reads preferences, resets the composer, drops any height adjuster, rebuilds the keyboard and shows the letters with the current caps state.

For key codes I use the values the layout and harness already use: -1 shift, -5 delete, -11 emoji, -14 back to letters, and '\n' enter. Shift, emoji and alpha return early because they only switch panels or state. Everything else finishes by updating KeyboardState from the editor's caps mode, so a capital appears after ". " and goes away after one letter. Printable codes go through textComposer.processEvent. A code whose Character type is NON_SPACING_MARK is marked as a dead key, so an accent waits for its letter. I could commit characters straight through inputLogic, but then dead keys would never work. The composer returns a chain of events, so commitEvent walks nextEvent and joins the text. Whatever is still pending goes to setComposingText, and a composing flag tracks when an empty composing span has to be cleared.

Delete needs care at the edges. First I offer it to the composer, and if the composer swallows it (isDiscarded) I only redraw the composing text. After that, a selection is replaced with the empty string. Otherwise I delete two chars when the two before the cursor form a surrogate pair, so emoji aren't split. I also check for a null connection. Enter resets the composer and finishes composing. It performs the editor's action unless IME_FLAG_NO_ENTER_ACTION is set or the action is NONE or UNSPECIFIED; in those cases it commits a newline. Caps state returns 0 for TYPE_NULL editors. Recapitalisation stays 0 because nothing is ever re-cased.

The remaining hooks are simple. The height adjuster is inflated into the input view, aligned to the bottom, after switching back to the letters. Hiding removes it. closeIme calls stopShowingInputView, which calls requestHideSelf, and then hideWindow. launchSettings starts SettingsActivity with the entry as an extra and the NEW_TASK flag, since it starts from a service. refreshPreference builds SettingsValues from the default preferences, which onCodeInput reads for vibrateOn. Vibration is VIBRATION_MILLIS, 20 ms.

Tests should run through a harness that starts the service the way Android does, against a real EditText. They should check that typing "Hi there" produces that text and vibrates, that delete removes one char, and that enter adds a newline. Another test should check that shift follows the editor's caps mode and the shift key. Others should cover the emoji key, a rebuild after a theme change (a new InputView instance), and the outline.